The mapper that turns image-request data into a loadable model depends on helper types whose names are unclear and say nothing, for its request options, for URL data and for detecting asset URIs. That makes it hard to read and awkward to call from code that already uses Coil's Options and OkHttp's HttpUrl. It should accept those standard types directly and keep mapping each kind of data as it does today.

Today `map` takes an options object of unclear type and reads its `a` field as the Context for drawable and `android.resource` lookups. For kind 2 it casts the data to another unclear type and returns its `i` field. For kind 1 it calls an unclear helper to reject asset URIs before building a File. I want `map` to take Coil's `Options` and read `options.context`. Kind 2 should treat the data as an OkHttp `HttpUrl` and return its string form, which is probably what the old `i` field held. The asset check becomes a direct test: the scheme is "file" and the first path segment is "android_asset". That is probably the helper's meaning, but I should confirm it before relying on it.

The other kind-1 rules stay as they are. A non-file scheme gives null, a file URI maps to a File of its path, and a URI with no scheme becomes a File built from its whole string. Callers that build `Options` need a look, and so do the cache snapshot classes, which are moving to okio types at the same time. Tests should cover these cases: an asset URI gives null, a content URI gives null, and a file URI gives the right File. An `HttpUrl` should give its string, and a drawable id should resolve through `options.context`.